In the retailer product requisition screen, the method that loads data is named as if it fetched the requisition list, but it actually calls the material list endpoint. Its response handler, its error callback and its URL local variable carry the same misleading name. The history URL variable also has an awkward "get…" prefix. Anyone reading the screen's flow is pointed at the wrong endpoint, which makes the routing between the material list and the history requests hard to follow. Please rename these so each one matches the endpoint it talks to. Behaviour must not change.

Today fetchRequisitionList builds a URL against the telepay material/list endpoint, keyed by phone_number. It stores that URL in getProductAllRequisitionUrl and hands the response to handleRequisitionResponse, or on failure to onRequisitionError. Judging by the comments, the handler then decides where the result goes. It can refill the bottom sheet's product spinner when refreshRequested is set, or move on to the products/history path. The actual requisition history is a separate request in fetchHistory. That one hits either filter_product_requisition or retailer_product_requisition_history, and it stores its URL in getRetailerRequisitionHistoryUrl.

The problem is purely naming. Two different requests both read as "requisition" fetches. The first one really returns the material catalogue, which later feeds the history call. A reader tracing the flow would reasonably expect fetchRequisitionList to return requisitions, and would be puzzled that a spinner gets filled from it. So I want the material-list call, its response handler, its error callback and its local URL variable to say "material list". I also want the history URL variable to drop the getter-style "get" prefix, since it is a plain local and not an accessor.

I could rename only the fetch method and leave the handler and error callback alone. That would leave pairs like fetchMaterialList → handleRequisitionResponse, which is worse than what exists now. All three methods and the local go together. I am also deliberately not touching fetchHistory, handleHistoryResponse or onHistoryError. Those already describe the history endpoint correctly, and renaming them would only add noise. Signatures, parameter order, URLs and argument values stay exactly as they are.

The call sites need care, because several of them depend on argument position. One is the product spinner listener, which passes byProductFilter as false with a nonzero selectedProductCode. Others are the post-submit reload after a successful response, the status filter path that passes a status string with product code 0, the initial load after stripping a leading "+" from the phone number, the bottom sheet setup that relies on refreshRequested routing, and filterByProduct. Every one of these must keep the same arguments in the same order. The comments around them explain that the queued request captures the flags before onFilterDismiss clears them. Those comments still hold, since nothing about argument capture changes.

Everything involved is private. The methods are referenced only by direct calls and by the method references inside the StringRequest built in the fetch method, so the compiler will catch any site I miss. I should still search the project for the old names in strings or comments that mention them. Reflection is unlikely in an Activity like this, but a quick grep costs nothing.

As for tests, this is a behaviour-preserving rename, so the things to pin down are the observable outcomes. A plain load should issue a GET to the material list URL with the phone number. With refreshRequested set, the response should populate the product spinner. Selecting a product should trigger the filter_product_requisition request with material_id. A status filter with no product should use the status query. The unfiltered path should hit the history endpoint and set the "all" title. A network error on the material list should hide the progress bar and the history filter group. If instrumented or Robolectric tests already cover these, they should pass unchanged. Any test that spied on the old private names would need updating, which still needs a look.